The view holders in our RecyclerView adapters still cast every findViewById result by hand, like (TextView) in PurchaseHistoryAdapter's CreditHistoryHolder. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Please remove them across the adapters and view holders.

Right now the CreditHistoryHolder constructor looks up lblSNo, lblFromUser, lblToUser, lblAmount and lblDate through itemView.findViewById and casts each result to TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. It just clutters the code and shows up as redundant-cast warnings. Dropping the casts keeps the same types and the same lookups, so runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at that same assignment.

I'll make the same cleanup in the other holders that follow this pattern: FundTransferHistoryAdapter, UtilityReportAdapter, DmtListViewHolder, ReportViewHolder, TransactionsAdapter and CheckStatusAdapter. That includes Button and ImageView fields, which infer their types the same way. The compile SDK probably already supports the generic form, but I should confirm it. The IDs stay untouched, odd ones like lblOldBalnce included. There's no new behaviour to test, so compiling and smoke-rendering a row is enough.